The coupon consent page opens empty. When the tab teaser's coupons action has stored a coupons configuration, the consent screen should load that configuration and the user's current consent and show them. It should behave like the coupon preferences screen, which is being fixed the same way. Today the screen's view model is created but never starts its loading work, so the user sees a blank page and cannot give or revoke consent. The consent screen should also come with its snackbar and its not-available handling, like the other screens that go through the same content path.

At the moment CouponConsentScreen fetches CouponConsentViewModel from Koin under named(scope), passes the scope string in as its parameter, and collects states with collectAsState. It then calls CouponsConsentContent with a remembered SnackbarHostState and wires the view model's handlers: onConsentChange, onSetPreferences, onUrlSpan and onDismissError. onNavigateUp serves as both the back and the navigate-up callback. Nothing registers the view model's lifecycle. That is probably why it never loads the stored coupons config or the consent, and why the page stays empty. The preferences screen has the same gap, and there the fix is a call to withRegisteredLifecycle.

I could do the same here. But ScreenContentLambda already has a branch for this screen's content, and its comment points at CouponConsentScreen. Its kind 5 builds the scope's view model with its lifecycle registered, along with the snackbar and a not-available check. The video preview already renders through kind 4. So I will have the screen invoke ScreenContentLambda(scope, onNavigateUp, 5) with currentComposer and 0. That keeps one definition of the content and stops a second hand-written wiring from drifting away from it. The class's name is unclear to me, but its kinds are what the rest of the code uses.

I pass the two-argument invoke directly rather than casting to a function type. ScreenLambda in the same class is also a Function1, and a cast there resolves to arity 1 and fails, so this object may behave the same way. Once the screen stops using them, the imports for collectAsState, getValue, remember, koinViewModel, parametersOf and named go away. I keep the CouponConsentViewModel import because the previews may still need it. A test should start from the teaser's coupons action storing the config and then check that the consent page shows its consent content instead of coming up empty.